PlayerActivity still gets its payment and price-plan dialogs from a generic helper in an unnamed package. Those dialogs belong with the rest of the payment-control UI code under the app's helper package. Move the player's pay-required and scenario-reason dialogs to that dedicated payment-control helper, so this UI lives in one well-named place. The dialogs should look and behave exactly as they do now.

Right now PlayerActivity calls DialogHelper2 in two places. When a price-plan scenario comes back with behaviorType PAY_REQUIRED, it pauses playback and shows DialogHelper2.showContinueWatchDialog with a PlayerExitClickListener and a PlayerDialogClickListener. When a scenario output carries a non-null reason, it calls DialogHelper2.showPricePlanDialog with a ScenarioDialogListener. Both of these are payment-control UI, but they sit in a catch-all helper with an unclear name. I'm moving them to PaymentControlUIHelper in com.zentevia.asiaplay.helper and naming them for what they represent: createNoViewingRightDialog and createScenarioReasonDialog. I'd rather do that than leave thin forwarding methods in DialogHelper2, because two entry points to the same dialog is more confusing than one.

The first method has to return a dialog, since the caller still calls .show() on it. For the reason dialog, the caller never shows the result itself, so that method probably shows the dialog internally, as showPricePlanDialog does today. That needs checking when I port it. The listener arguments and the early returns stay the same, so the control flow doesn't change. I also need to move the implementations out of DialogHelper2 and find any other callers. A test should check that PAY_REQUIRED still pauses playback and shows the no-viewing-right dialog, and that a non-null reason still produces the reason dialog before the UNAVAILABLE branch runs.